Saving an account in the admin account form ("admin_user_create" and "admin_user_edit:<id>") goes straight back to the dashboard with no confirmation. The form writes the route itself and keeps its notices inside, so the host never learns which account was saved. Other route screens let the host decide navigation and banners. The form should do the same: back and save return control to the host, which goes to "main". A successful creation should show the app banner, for example « Compte miora créé avec succès. », and the form's own notices should appear in that banner too.

Today AdminUserFormScreen takes the route state and an editId. « Retour » sets route.value to "admin_dashboard". After a save succeeds, the screen clears UserCache.responsesByKey and sets the same route. Notices from AccountFormContent go into a local notice state, which is drawn as primary-coloured text above the error line. The result of api.saveAdminUser is thrown away. Nobody outside the form can tell which account was created or edited, and nothing can put a banner up.

The root cause is that the screen owns both navigation and messaging, when its host should. The other route screens are driven through the same slot mechanism as this form (RouteScreenContent kinds 2 and 3). They get callbacks for going back, for the result and for messages, and the host turns those into route changes and the shared banner. As long as this form reaches into the route, it can't be hosted that way, and the saved account can't reach whatever builds the « créé avec succès » banner.

So I'll take the route parameter out. The signature becomes editId plus three callbacks: one for going back, one for the saved account, and one for a message. It also gains a trailing modifier, so the host can apply the scaffold padding it now passes down. « Retour » just calls the back callback. On success, I keep the cache clear and then pass on saved.user, falling back to saved.admin, since the save response may fill either one. The local notice state and its Text go away. Each non-null notice from AccountFormContent is wrapped in an AppNotice of kind "success" and sent upward. A null notice is dropped, not forwarded. I considered just changing the hard-coded route string to "main" inside the form, but that keeps the coupling and still gives the host no saved account. Callbacks keep the screen free of routing.

Some behaviour stays as it is: the error line, the CancellationException rethrow, and the username check that runs 420 ms after typing stops. The modifier now starts the Column's chain, in place of a fresh Modifier. Callers that don't pass one get the same layout as before.

Other code has to move with this. AdminActivity no longer calls the form directly. For both create and edit it invokes RouteScreenContent with route, moviesState and bannerState, using kind 2 for create and 3 for edit, and passes zero padding. bannerState becomes public so tests can read it. The activity's else branch already draws the dashboard for any other route, so "main" lands on the dashboard. SessionActions.Screen also has to recognise a content lambda of arity 3 and hand it the bottom bar's padding directly, not wrap it in a padded Box. Otherwise the padding would be applied twice.

In AdminScreensTest, the edit and create flows must now wait for route "main" instead of "admin_dashboard". The create case should also check that the activity's bannerState holds an AppNotice with the message « Compte miora créé avec succès. ». That proves the saved account reached the host and became a banner. The existing checks against the server still hold: the edited display name, and the created account's fields and allowed series.